Saving a saldkont subtype lets records through with an empty code, description or internal description, and they go straight to the database. The save should reject such records with a clear, localized "required field" message, the same way other codebook editors validate input, so that incomplete entries never get stored.

Right now checkAndInsertOrUpdateNsaldkontSubtype in SaldkontSubtypeEJB does no checking at all despite its name. It hands the entity to TailSupport.save, so blank fields are only caught by a database constraint or not caught at all. I'll run the project's existing EjbChecks.required helper with marinaProxy on getCode, getDescription and getInternalDescription, using the message keys CODE_NS, DESCRIPTION_NS and INTERNAL_DESCRIPTION_NS. CODE_NS and DESCRIPTION_NS are the same keys I'm using in the sibling codebook EJBs, so the messages are localized and consistent. I prefer this over validating in the UI because every caller goes through this method.

Since required throws CheckException, the method needs a throws clause and the import. Callers that currently ignore exceptions will probably stop compiling and need to handle or propagate it, so I still need to look at them. The flag parameter stays unused. A test should confirm that each missing field raises CheckException and that nothing is saved, and that a fully filled entity still saves. I should also check what required treats as missing, for example whether empty strings count as missing or only null.